The search field that takes a plain text label reports an emptied query in two ways. Deleting the text by typing sends an empty string through the change callback, while the clear button goes only to the clear callback. Every screen therefore handles "the query is now empty" in two places, and some handle only one. I want one clear signal for an emptied field, whichever way it was emptied, so that the change callback only ever carries real text. I also want the autocomplete view to accept having no completion action at all.

Today the string-label `QuerySearch` overload wraps the label in `Text` and hands everything else to the composable-label overload unchanged. `onQueryChanged` goes straight through, so backspacing to nothing delivers "" to the caller. `onClearClick` also goes straight through, so the clear button never reaches the change callback. Callers have to check for "" in one lambda and repeat the same reset in the other. I want that logic in the wrapper. An empty value goes to `onEmpty` and is never forwarded to `onQueryChange`. The clear button calls `onEmpty` first and then `onClear`, so a clear still runs its extra side effects after the shared reset.

I considered leaving the lower overload's signature alone and filtering only here. That keeps the composable-label overload and its other callers unaffected, so I prefer it. I'll also rename this overload's parameters to `value`, `onClear` and `onQueryChange`, which means every caller of the string-label overload has to be updated. One thing still needs a look: whether the inner clear handling also emits an empty string through `onQueryChanged`. If it does, `onEmpty` fires twice on a clear, and callers must tolerate that or I must suppress it.

Separately, `AutoCompleteTextView`'s `onDone` becomes nullable, invoked with `?.invoke()`. The default stays `{}`, so existing callers keep their behaviour, and the view still clears focus on done even when the action is null.

Tests should pin down four things. Typing to an empty string calls `onEmpty` and not `onQueryChange`. Non-empty text reaches `onQueryChange` unchanged. A clear click calls `onEmpty` before `onClear`. A null `onDone` still clears focus without crashing.